Before a request is sent, its parameters are turned into JSON text and parsed back just to be copied into the outgoing request. This is wasted work and may change values along the way. Each parameter should reach the request exactly as the caller supplied it.

When `resultHandler.getRequestParams()` is not null, the client calls `toJSONString()` on it, parses the result into a `HashMap` with `JSON.parseObject`, and copies each entry into a new `RequestParams`. The request parameters already expose `entrySet()` with `Map.Entry<String, Object>` entries, so they are probably a JSON object that is itself a map. The round trip buys nothing. It also risks turning values into their JSON form. Something like a `File` (the class imports `java.io.File`) or any other non-plain value probably would not survive it. Parsing into a raw `HashMap.class` is also unchecked.

I'll loop over the request parameters' own entries and put each key and value into `RequestParams` directly. The null check stays, so a handler without parameters still sends none. The `HashMap` import is then unused and can go. A test should check that a key's value reaches `RequestParams` as the same object the caller put in. A value that JSON would alter is the useful case.